When saved training progress is read back from the database, its train type is lost. A run plan comes back as the default play type. Resumed or recovered progress should keep the train type it was saved with, both for new installs and for users upgrading an existing database.

In CrashPlanData, `trainType` is initialised to `PLAY` but has no `@DatabaseField`, so ORMLite never writes it. Every row read back gets the field default. A run plan that is saved and reloaded therefore turns into a play plan. Marking the field persistent fixes fresh installs, where the table is created from the class. Existing databases already have a `crash_plan_data` table without that column, though. So I also bump `DATABASE_VERSION` from 11 to 12 and add an `oldVersion < 12` block in `onUpgrade` that runs ALTER TABLE ADD COLUMN. The cumulative comment then needs to say 2 through 12. The column default should probably match `PLAY`, so old rows read as play, but I want to check that `PLAY` really is 1 before relying on it. The new block catches its own SQLException, the same as the others.

For the test, in RunReportDaoTest I get the CrashPlanData DAO from `DataBaseHelper.getHelper(context)`, create a row with `trainType` set to `RUN`, query it by id, and assert it comes back as `RUN`. Before the fix this fails because the value falls back to `PLAY`.